When the network-info lookup returns a body that is not valid JSON, or one that parses to nothing (for example an empty response), the app crashes in the response callback. A bad or empty response should be ignored quietly, so the app keeps running and no broken network record is stored.

In the Volley success callback, MainActivityPresenter hands the raw response string straight to gson.fromJson for ItemNetwork. It then calls network.setDeviceInfo using network.getQuery() and network.getCountryCode(), and saves the result under ITEM_NETWORK through Pref.putString. Two failures can happen here. Malformed text makes Gson throw JsonSyntaxException. An empty body makes fromJson return null, and the following method call then throws a NullPointerException. Neither is caught, so either one takes down the app.

I'll wrap the parse in a try that catches JsonSyntaxException specifically, rather than a broad catch, and return early if that happens. I'll also return early when the result is null. Returning early leaves any ITEM_NETWORK value stored earlier as it is, and it means a bad object never gets written. Nothing else needs to change. Tests should cover three inputs: malformed JSON, an empty string, and valid JSON. For the first two the callback must not throw and must not write ITEM_NETWORK. For valid JSON the existing behaviour should be unchanged.